In the note-loading path of ActionClickListener, the code calls helpers with unclear names. One checks whether the title text is blank. The other starts the notes-loading coroutine with positional magic numbers. That makes the logic hard to read and maintain. The goal is for this path to read in terms of the standard Kotlin and coroutines APIs, matching the other click listeners, while behaving exactly as it does now.

Today, once the title input has non-empty text, the branch calls `vb.f_2.E(editable)` to reject blank titles. It then shows the "Loading Notes.." progress and calls `h5.t_2.l(scope, wb.h0_2.a, 0, new LoadNotesTask(...), 2, null)`. Nothing names the intent of those calls. From the call shape I read it as probably a blank check and a `launch$default` on an IO dispatcher with default start and a mask bit for the omitted argument. I'll swap in `StringsKt.isBlank`, `BuildersKt.launch`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and add the four imports. The other listeners and activities are getting the same treatment, so the codebase ends up consistent instead of mixing two styles.

The risk is meaning. I still need to confirm that `wb.h0_2.a` really is the IO dispatcher and that `0` maps to DEFAULT. If either is wrong, the loading task would run on a different thread or start lazily. The `null` editable guard and the empty-text check stay as they are, and `StringsKt.isBlank` rejects an all-whitespace title, so it still skips loading. A test should pin that down: whitespace-only text does nothing, while real text shows the progress dialog and runs LoadNotesTask off the main thread.